The tracing helpers have been renamed across the codebase. The TraceEvent accessors, the TraceNames section-name helper and the field holding the usage-reporting opt-in version now go by new names. TraceWrapper still calls the old names, so it no longer compiles against them. It needs to follow the new API without any change to how Android trace sections are opened and closed.

TraceWrapper opens an Android trace section for an event through TraceNames.toSectionName(traceEvent.name()). beginSpan walks up the parent chain. When the event belongs to another wrapper or has no parent, it opens a root section labelled by the event and then the event's own section. Otherwise it recurses into the parent first. endSpan mirrors this: two endSection calls at a root, or one plus recursion otherwise. isOtherOwner compares the event's owner with this wrapper, and getOptInValue reads the opt-in options' field `a`. The surrounding rename gives TraceEvent getName(), getParent(), getRootName() and getWrapper(). TraceNames gains sectionName, and UsageReportingOptInOptions names the field versionCode. The other call sites in the project are moving to the new names in the same way, such as CollectionHelper.beginSection and TracePropagation.

I am swapping the names one for one and leaving the control flow untouched. The begin/end pairing has to stay balanced, so I am not restructuring the recursion. The getParent() null checks and the owner comparison keep their current meaning. The Checks.checkNotNull guard on the options stays as it is. A useful test builds a two-level event chain owned by one wrapper and checks that beginSpan and endSpan produce matching section counts. A second case gives the child a different wrapper and checks that it gets the root label. A third checks that getOptInValue returns versionCode.